The shop remote data source logs through an unclear call, y.a.a.c.a, instead of the project's ordinary debug logger, so its messages are hard to read and filter. Its method that fetches a course's shop items by type is also named differently from the shared shop data source contract it should implement. Logging should go through the standard logger, and the name should line up so the class satisfies the contract.

Today getShopDetails and getShopCatagoryItems both log their start and the non-null data case through y.a.a.c.a. What that call resolves to is unclear, and nobody can tell from reading it that these are debug messages. I plan to call timber.log.Timber.d with the same message strings, fully qualified so I don't have to touch the imports. The request flow stays as it is: the call to executeWithRetry, the isSuccessful check, and the mapper calls to toDomainShopItem and toDomainShopItemList. A result variable that starts as null and is set only when body data exists behaves the same as before.

The ShopDataSource interface declares getShopItems(courseId, shopType), so the override currently named getShopCatagoryItems has to take that name. Otherwise the override no longer matches the contract. The stub, and any repository or use case that still calls the old name, probably need to be renamed at the same time, and I need to check those callers. I am leaving the api.getShopCatagory endpoint name alone because it belongs to the API layer. A test should pin down that getShopItems returns the mapped list when the response succeeds with data, and null when the response fails or the body's data is missing.